Marking a release as finished, or un-marking it, does not do what it says. ReleaseFinishInteractor's addToFinished and removeFromFinished reach playlist operations (removing a track from a playlist, renaming a playlist) instead of the finished-list operations. The user's rating for a release is fetched through a generic lookup rather than the dedicated rating call. The interactor also takes concrete repository implementations, which do not fit the narrower types its fields declare. Finishing a release should add it to, or remove it from, the user's finished list, and the interactor should accept any conforming repository.

Today the constructor takes RatingRepositoryImpl, ReleaseGroupRepositoryImpl and ActorRepositoryImpl. It then stores them in fields typed as RatingApi, BeatReleaseGroupRepository and BeatActorRepository, and stores the user-id source as a UserIdFlowProvider. So the declared contracts and what is actually passed in disagree. The behaviour is also wrong. addToFinished sets the referrer, reads the first user id and calls finishRepository.removeTrackFromPlaylist. removeFromFinished calls renamePlaylist. Neither is a finished-list operation. fetchUserReleaseRating goes through fetchByUser on the rating API.

I want the constructor to take the abstractions directly: BeatRatingRepository, BeatReleaseGroupRepository and BeatActorRepository. The fields then become plain assignments with no mismatch, and tests can pass fakes. I could keep the Impl parameters and widen the fields, but that keeps the coupling. The rating field becomes BeatApi, and its call becomes fetchUserReleaseRating(userId, releaseId). The dispatchers field becomes UserIdFlowFactory, matching the parameter type and the way ReleasePurchaseInteractor now holds it. That leaves the UserIdFlowProvider, ActorRepositoryImpl, ReleaseGroupRepositoryImpl, RatingApi and RatingRepositoryImpl imports unused, so they go. releaseRepository stays a ReleaseRepositoryImpl viewed as ReleaseApi.

The finish calls become addReleaseToFinished and removeReleaseFromFinished, each with (userId, releaseId). The release-group contract in BeatRepository declares both with a nullable user. BeatReleaseGroupRepository probably declares the same pair, but I still need to confirm that. The user id comes from awaitFirst and may be null for a guest. That contract says a guest may not change anything, so the repository, not this interactor, must turn that into a failed Result. The referrer must still be set before the request, so it is recorded even when the call fails.

Beyond this file, I need to check three things. BeatRatingRepository must be assignable to BeatApi, and BeatApi must declare fetchUserReleaseRating. Whatever constructs ReleaseFinishInteractor must now supply objects implementing the new parameter types.

Tests should pin these down: addToFinished calls addReleaseToFinished with the first user id and the release id, and sets the referrer even when the result is a failure. removeFromFinished calls removeReleaseFromFinished. fetchUserReleaseRating forwards to the rating call. Playlist methods are never touched.